The saved-locations list adapter cannot be built against the standard RecyclerView support library. Its superclass, view-holder base and callbacks use short, unclear names (a_2, x, a(), b(), f(), d()) that match nothing in the real API. As a result, binding, item count and refresh calls never reach RecyclerView. The adapter should use the ordinary Adapter and ViewHolder types and the standard callbacks and notify methods. Then it compiles, the list binds and refreshes in edit mode and after deletions, and the code is readable.

Right now LocationAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.x. It overrides a(holder, position) to forward to the typed onBindViewHolder(LocationViewHolder, int), b(parent, i) to forward to onCreateViewHolder, and a() for the count. To refresh it calls f(), d(position) and a(position, size). None of these names exist on the real RecyclerView.Adapter, so the class only makes sense against that unclear API. The sibling adapters, DailyChartAdapter and DailyForecastAdapter, have the same problem and need the same fix.

I'll extend RecyclerView.Adapter and RecyclerView.ViewHolder. The count method becomes getItemCount, and the refresh calls become notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. I keep a bind bridge that takes the plain ViewHolder, casts it and calls the typed onBindViewHolder, because that typed overload does not override the superclass method. The create bridge goes away. The existing onCreateViewHolder(ViewGroup, int) probably already overrides the framework method through a covariant return, so a forwarding method with that same signature would clash. I need to check its exact signature.

Behaviour should stay the same. setEditMode still clears the selection and redraws everything. Toggling a row still adds or removes it from the selection and redraws. Deleting still removes from the list and from Preference before it notifies the view and calls onDataChanged. A test should check that getItemCount follows the list size after a removal, that setEditMode empties getSelected, and that a delete fires the remove notification at the right position.